The playlist dialog no longer builds against the current helper APIs: the bracket-wrapping text helper and the playback-pause call on the global TT manager have been renamed. The dialog should compile and behave as before, showing "in the list" with the bracketed track count, and updating that count when a track is removed.

The dialog maps the audio files into `AudioTrack2` rows and collects them with `toList()`. It hands that list to `adapter.setListData` and builds `tvCount` with `PunctuationHelper.wrapCountWithBrackets`. The clear-all action calls `AdvancedTTGlobalManager.pausePlayback()`. Those helper names are going away. `PunctuationHelper` now exposes `wrapWithBrackets`, and the manager's pause entry point is `pause()`. Related callers elsewhere are moving too: `currentTTTiem` becomes a property in the play bar, and `getDailyGoalsByMonth` is used in the coin utilities. So this dialog just needs to follow the new names. I'm not adding wrappers around the old ones.

While I'm here, the close callback does `adapter.data.remove(it)`, then recomputes the count from `datas.size`. With `toList()` the source is read-only. If the adapter probably keeps that same reference, removing from it either fails or leaves the count stale. Switching to `toMutableList()` gives a list that can shrink, so `datas.size` probably tracks the removal. I should check how `setListData` stores the list. A test should cover three things: removing one row drops the bracketed count by one, removing the currently playing row still prepares its file, and clearing empties the rows and pauses playback.